Several methods in XPath, and similar helpers elsewhere in the codebase, put a result into a local variable only to return it on the next line. This is clutter that static analysis flags. These should return the expression directly, with behaviour left exactly as it is.

In XPath, the single-node lookup stores the result of node(xe, 0, false, null) in n and then returns n. The attribute branch of the create path builds a new XmlDoc.Attribute from ln.name() and value into xa and returns it. nodes(XmlDoc.Element) assigns nodes(xe, 0, 0) to ns and returns ns. None of these locals is read anywhere else or used for a cast, so each one only adds a line and a name. I'm folding each into a direct return. The null guards on _nodes stay where they are, and so do the argument values and the return types. The raw List return of nodes is left alone, because changing it is out of scope.

The same pattern turns up in other classes, such as ListUtil's copyOf and duplicate, execTimeInSeconds, copyOfTasks, and XmlDocDefinition's use of dm.root(), so I'm applying the identical fold there as well. Evaluation order and side effects don't change, so no new test is needed. The existing tests for XPath node lookup, creation and nodes() should pass unchanged, and one check worth keeping is that nodes() still returns null when _nodes is null.